The new-version download on the Mine screen still goes through the old download entry point, which is being replaced by an okdownload-backed downloader. The app update has to keep downloading the APK to the same place, with the same notification and a usable download id.

Today `startDownload` builds the update download from `DownloadClient.getInstance()`. It chains `create` with the app URL, then `setPath` with `BKManager.getApkPath(...)` and `false`, then `setListener` with a `DownloadNotificationListener`, and keeps the result in `downloadId`. The new `Downloader` singleton offers the same chain. Its `create` returns a `DownloadTask` with `setPath(path, pathAsDirectory)` and `setListener`, and `start()` returns the okdownload task id. So the smallest fix is to swap the import and the class name and leave the call itself alone. Wrapping the fragment in its own adapter would only add a layer the new API makes unnecessary.

Passing `false` still means the path is the file itself, and the new task splits it into parent folder and file name. `downloadId` now holds the okdownload id. That matters anywhere it is passed to `Downloader.pause`, which quietly ignores ids that are unknown or already ended. I still need to check two things: that `DownloadNotificationListener` fits the `NotificationListener` that `setListener` now takes, and that nothing else calls `DownloadClient`. A test should check that the APK lands at the version's path, that the notification moves through the status codes, and that pausing by `downloadId` ends as paused.